On the home screen, pressing any key (volume, menu, and so on) brings up the sign-out dialog. Only the back key should do that, and other keys should keep their normal behavior. Also, after the date changes and the stored red-packet count is reset, the in-memory count stays stale when it should start from zero.

Right now `onKeyDown` in HomeActivity ignores `keyCode`. It calls `showSignOutDialog` for every key and returns false without calling super. So volume keys and every other hardware key pop the sign-out prompt, and none of Activity's default key handling runs. I'll only intercept `KEYCODE_BACK`, which keeps the existing dialog and the false return for that key, and pass every other key to `super.onKeyDown`. I'm choosing this over overriding `onBackPressed` because it keeps the back behavior exactly as it is today and only stops swallowing the other keys. The doc comment needs updating to match.

Separately, when `nowDate` differs from `saveDate`, the code writes "rednum" as 0 to prefs but leaves the `redNum` field alone. Anything that reads `redNum` afterward, probably including `loadYearRedPacket`, would then see yesterday's count. I'll set `redNum = 0` alongside the pref write. A test should check that volume keys don't open the dialog while back still does, and that `redNum` is 0 after a date rollover.